The upcoming-payments adapter takes and reads its schedule through types with unclear names (`l_2`, `r`) and cryptic accessors like `.b`, `.g()` and `.n()`. That makes it hard to read and awkward for screens to feed it parsed responses. It should accept the schedule as a standard Gson `JsonArray` and read each entry as a plain JSON object. Other list adapters are being moved the same way, so they all stay consistent.

Right now the adapter stores the schedule as an `l_2`. In `onBindViewHolder` it pulls a row with `schedule.b.get(position).g()` into an `r`. It decides whether to show `emptyView` instead of the payment details by checking `record.n().isEmpty()`. The constructor takes an `l_2` too. Each bind reaches into a public field `b` and calls single-letter methods whose meaning is unclear. I'd rather not wrap those calls in helpers. The cleaner fix is to type the field and constructor as Gson's `JsonArray`. Each row then becomes `schedule.get(position).getAsJsonObject()`, and the empty check becomes `record.entrySet().isEmpty()`. The emptiness rule stays the same: an object with no fields hides `container` and shows `emptyView`. The inline comment that mentions the method also needs updating.

One edge case is an element that isn't a JSON object. `getAsJsonObject()` will probably throw for it, so the response shape still needs a look. Every caller that builds this adapter has to pass a `JsonArray`, and that still needs checking across the screens. The sibling adapters get the same switch. A test should check that an empty object row shows `emptyView` and hides `container`, and that a populated row shows the details.